Some of the web view and TV input code passes bare integers and strings to Android APIs where the framework offers named constants. One example is a visibility value of 8 in the page-load error path. That makes the intent hard to read and easy to get wrong. The literals should be replaced with the framework's named equivalents, and behaviour should not change.

In WebClient's onReceivedError path, when the owning WebViewWidget has a non-empty pageLoadErrorTrigger, the code hides the web view by calling setVisibility(8) and then posts a PageLoadEvent. The value 8 is View.GONE, so I can replace it with the constant. That needs an import of android.view.View, and the runtime value stays the same. The same kind of cleanup belongs in the related files. In WebViewWidget, setLayerType(1, ...) becomes View.LAYER_TYPE_SOFTWARE, which the existing comment already calls the software layer. In TvInputMedia, the numeric source types become TvInputInfo type constants, and the "tv_input" service name becomes Context.TV_INPUT_SERVICE.

I am not adding helpers or wrapping any of this. Each constant resolves to the same literal, so the control flow, the event posting and the trigger logic all stay as they are. A test only needs to pin down that the error trigger still hides the view as GONE and still posts the event with the trigger name. An existing behavioural test would probably cover this already.